In the production module's material issue screen, a new issue document does not reliably keep the date the user types. After choosing the warehouse and a work order, the user enters a date and leaves the field. The typed date should stay as entered and the document should display without errors. A wrong date affects stock records, so this behaviour needs a regression test.

The only change is a new test in RobnoProizvodnjaTest, with no production code. It pins down one path on the proizvodnja.izdavanje_materijala frame. First I insert a work order into radnal1 for warehouse 991, order number 79, with phase 8 of product 9901. Then I fill txtSifras, txtSifrasNatpis and txtNalog. After that, validating txtDok should return no messages, which means a new document is being started. The concern is that leaving txtDatum may reset the date, probably to a default or to a date derived from the order, and overwrite what the user typed. I don't assert the cause here; the test only describes the behaviour the user expects.

The test sets txtDatum to 11.03. of the current year (god), so the date falls in the working year. It checks that validation produces no messages, that the field still reads the same text, and that PRIKAZI runs cleanly. At the end I close the frame and delete the inserted radnal1 row, so other tests that use warehouse 991 are not affected by order 79.